The success dialog in WechatSubscribeMsgLauncher uses an inline anonymous listener, while WechatSubscribeCallback, the standalone listener meant for it, is typed against a nameless inner class and routes cancel/dismiss through a separate defaults helper. The launcher should use that shared callback class. Tapping "know" must still open WeChat, broadcast a successful subscribe result, and close the activity.

Right now, when the subscribe request returns data, the launcher dismisses its loading dialog and shows a SuccessDialog with an anonymous SuccessListener. Its onKnowClicked calls wxApi.openWXApp(), then sendSubscribeResultBroadcast(true), then finish(). WechatSubscribeCallback takes and stores a WechatSubscribeMsgLauncher$1. Source code can't name that type cleanly, so the class can't really be built and wired up. I'll retype its field and constructor to the launcher itself. Its cancel and dismiss will go through SuccessListener.super, so they use the interface's own defaults.

On the launcher side, I'm moving the three-step body into a public final method on the activity, keeping the order and the comment. The success dialog then gets new WechatSubscribeCallback(WechatSubscribeMsgLauncher.this). The callback's onKnowClicked probably just forwards to that method, but I still need to check that it matches the new name. The order matters: the broadcast has to go out before finish(). I'm not touching the failure path. A test should show a "know" tap in the success dialog opening WeChat, sending exactly one success broadcast with true, and finishing the activity. Cancel and dismiss should only do the interface's default behaviour.